Callers across the app expect to import a `logConnectivityError` helper from `app.util`, together with `isConnectivityError` and the consolidated `app.logging3` logger. This file still exposes the helper under the vague name `go`, built on `isWork` and the old `app.logging` types, so those imports fail. The helper, its classification and its logger types need to line up under one name.

Today `Logger.go` asks `throwable.isWork()` and, when that holds, logs at WARN with a prefix; every other failure goes to ERROR. The message lambda is only evaluated when the level is loggable. It is typed against `app.logging.Logger` and `LogLevel`. Call sites elsewhere now import `app.util.logConnectivityError`, `app.dto.isConnectivityError` and `app.logging3.LogLevel`. Neither `go` nor `isWork` says what the check means. `isConnectivityError` does: it is true for an `IOException`, meaning the backend could not be reached. So I rename the function and the predicate. I also switch the imports to `app.logging3`, whose `Logger` is no longer internal, so this helper can extend it.

I keep the behaviour as it is: WARN for connectivity failures and ERROR for everything else, with lazy message building. The comment gets the new predicate name. Any remaining callers of `go` or `isWork` still need a look. A test should check that an IOException logs at WARN with the prefix and another exception logs at ERROR. It should also check that the lambda is never called when the level is not loggable.